The merchant logo view does not compile. It refers to Glide's request listener and target through packages that do not exist, calls a member on the image loader and on Glide's request builder that cannot be resolved, and looks up the logo image by a view id that probably no longer matches the layout. It needs to build again and still show the merchant's logo, falling back to the merchant name when the logo fails to load.

Today MerchantLogoLayout imports RequestListener and Target from bare packages named request and target, not from Glide. It reads ImageLoader.instance to build the logo URL format. It attaches its fallback listener through an oddly named G0 method on the request builder, and what that is meant to be is unclear. None of these resolve. The fix is to import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and to register the anonymous listener through Glide's real listener() method. That keeps the onLoadFailed fallback that swaps to the name. I'll use ImageLoader.INSTANCE, which is probably how the loader now exposes its singleton, and I should confirm that in ImageLoader. I'm not rewriting the listener as something else, such as an error placeholder, because the existing fallback to nameView already carries the intent.

In onFinishInflate the logo ImageView is looked up as R.id.merchant_logo. I'll change it to R.id.merchant_logo_image and need to check that the inflated layout declares that id. Otherwise logoView comes back null and the cast hides it until the first load. The nameView lookup keeps merchant_logo_name. One edge case stays as it is: getWidth() is 0 before layout, so the requested size depends on when setMerchant runs, and the existing comment already notes this. A test should inflate the layout, check that both views are found, and check that a failed load hides the logo and shows the merchant name.